The relatives panels, starting with the table of a person's relatives, no longer compile. The shared table component, the application window's event handling, the relation type enum, the row and column types and the selection event have all been renamed, and this code still uses the old names. The table should build and behave exactly as before. It shows no header or grid and keeps its spacing between columns and rows. It allows single selection and highlights ancestors. Choosing a row must still tell listeners which kind of relative list it came from, or the witness panel stops following partner selections.

PersonTable is a ColumnTable over PersonRow items and keeps a RelativeType and a list of PersonColumn. It reads columns by model index, after converting the view index, to choose the highlight renderer. It has its own EventSource chained to the application's source through getEventSource(). firePersonSelected wraps the selected item and the table's type in a PersonSelectionEvent and fires it. Every one of those names except PersonTable, ColumnTable and EventSource has moved. The enum is now RelationRole and the row type is RelativeData. The column type is RelativeColumn, and the event is RelativeSelectedEvent. On the library side, the table uses getItemAtRow instead of getRow and setColumnPadding instead of setColumnGap. The window exposes getEventBus, and event sources publish with post rather than fire.

I am treating this purely as a rename. The other route would be to keep the old names alive as deprecated aliases or thin adapters. That would only delay the work: PersonListPanel, WitnessPanel, SiblingPanel, PartnersTab and PersonTableModel are being moved to the new names at the same time. The class name PersonTable stays. So does the field called type, and so does its role as the thing that lets listeners tell tables apart. Behaviour should not change. I do want to check one thing: whether setColumnPadding means the same spacing that setColumnGap did, because a different meaning would shift the layout slightly. The Javadoc on the type field, and a comment in SiblingPanel, still mention PersonSelectionEvent. They are worth a look so the wording does not drift from the code.

The main edge case is a null selection. getSelectedItem can return null, and that must still go out in the event, because WitnessPanel reads a null row as "clear the family". The event is now posted through the table's own bus, which is chained to the application bus. WitnessPanel now registers on the application bus rather than adding itself as a listener. I need to make sure a post on the chained bus still reaches those registered listeners. Otherwise the witness table silently stops updating. The sibling table turns off selection publishing, and that should still hold.

A test should select a row in a partner table and check that a listener receives one selection event. That event should carry the partner role and the selected row. Clearing the selection should deliver an event with a null row. Another check is that the witness panel then empties its table. A rendering check should confirm that a highlighted ancestor row still gets the bold renderer in the expected column.